Tapping confirm on the create-tag screen while signed out goes ahead as if a user were present, even though there is no stored login to create the tag for. Instead, the screen should stay open and no tag should be created.

Today CreateTagClickListener rejects an empty tag and a tag containing a space. Any other input falls straight into the branch that builds the request, and that branch reads activity.loginInfo2.userinfo.userid. When nobody is signed in, loginInfo2 is probably null, so the click dereferences a missing login rather than doing nothing useful. I'm turning the final else into a check that loginInfo2 is non-null. That keeps the existing empty and space checks and their toasts unchanged. With no login, the click simply sends nothing. I considered redirecting to a login screen, but that is a separate behaviour decision and more than this needs.

The test signs out, opens CreateTagActivity, enters a valid name and clicks create_tag_confirm. It then lets things settle. It should pin down that the activity is not finishing and that no row in the tags table carries that name.